The ride-extras test suite includes a check that the star membership screen opens from the menu and that tapping its join button shows something. That check is not about ride extras, and what it asserts says little about the join flow, so it doesn't belong in this suite. The suite should cover only ride-related extras, and still compile and run cleanly without it.

`starMembershipOpensFromTheMenu` opens home and routes the `MIVEVEX_STAR` menu tag through `MenuAdapter.handleMenuItem`. It picks up the launched `MivevexStarActivity`, clicks `joinNowBtn` and idles the main looper. It then only asserts that the activity's fragment manager holds more than zero fragments. That proves nothing about which fragment appeared or what joining does, and it ties this suite to a membership screen unrelated to fares, stops, emergency or sharing. I could tighten the assertion to name a specific fragment, or move the test to its own class. Neither is asked for here, though, and I'd rather not guess at the membership flow's intended behaviour. So I'm dropping the test outright.

Once it's gone, the `MivevexStarActivity` import has no other user in this file and has to be removed too. The shared helpers `openHome` and `opened`, and the `MenuAdapter`, `MenuInfoTags` and `LatLng` imports, probably have other callers in the suite; I'll check each for remaining uses before leaving it in place. The fare-estimate test just before it has to keep its closing brace intact. Nothing new needs testing; the rest of the suite should compile and pass as before.